The tracking and preference helpers were renamed. TrackUtil's trackEvent became reportSimpleEvent and trackEventWithValue became reportKeyValue, and UserPrefsCompat now stores the password through setPassword. The set-password screen still calls the old names, so it no longer builds against the updated utilities. Move it to the current API so that the register and forgot-password analytics events and the saved login credentials keep working as they did.

This activity records events in three places. Clicking the confirm button during registration fires "reg_register_complete". trackPwdFlow records "login_resetpassword_ok" on the forget path, or "register_mobile_ok" with the value "自主注册" on the register path. During registration, the back button fires "reg_register_back" before it calls finish. setShellMode saves the login account and then the password through UserPrefsCompat.setLoginPassword. All of these go through names that the shared helpers no longer use. The project seems to be moving its callers over in one sweep, since other screens are being moved to reportSimpleEvent and reportKeyValue the same way. So I'll map each call one to one and not add any wrapper or shim.

The event names, the action checks ("register" and "forget") and the value string must stay exactly as they are, or the analytics data would split at the rename. UserPrefs.setLoginAccount stays as it is. I should still confirm that UserPrefsCompat.setPassword writes to the same stored key that setLoginPassword used, so saved logins survive an upgrade. A test should check that each action fires the same event names and values as before, that no events fire for other action values, and that setShellMode stores the phone and password where the login flow reads them.